The banner ad lifecycle observer is written against unclear single-letter types and method names (d_2, j, P) rather than the standard AndroidX lifecycle API. This makes it hard to read and maintain. It should use the real lifecycle observer interface and callback names, with ad resume, pause and destroy behaviour unchanged.

Right now BannerLifecycleObserver implements an interface called d_2 from package r5. Each callback takes an owner of type j. The create callback is named P, and the others are onStart, onResume, onPause, onStop and onDestroy. These names give no hint that this is a lifecycle observer. The player observer has the same problem: it uses o_2 with a0 and r5.j, and I am moving it to LifecycleEventObserver and LifecycleOwner at the same time. So I want both to follow one convention, standard AndroidX lifecycle observers with LifecycleOwner.

I use DefaultLifecycleObserver rather than LifecycleEventObserver here because this class already has one method per event. Only the bodies of onResume, onPause and onDestroy matter: they call listener.resume(), listener.pause() and listener.destroy(). These calls must stay exactly as they are. Wherever the observer is registered probably still needs a check that it is attached through the standard Lifecycle. A test should drive a lifecycle through resume, pause and destroy, and assert that each listener call happens once.